The test that launches an app screen under Robolectric and renders it does not report the phone as joined to any Wi-Fi network. The Wi-Fi boxes screen now looks for boxes only on the local Wi-Fi, so this run shows it as having no network rather than searching. It should behave like a phone joined to this machine's Wi-Fi.

Start.start builds a launch Intent for whichever activity the "activity" system property names, or the main launcher activity when that property is empty, and runs it in Robolectric. Nothing in it sets up the ConnectivityManager, so the Wi-Fi network info probably reads as not connected. The Wi-Fi boxes screen is being reworked, along with a new WifiSmartMainActivityTest that switches Wi-Fi on, off and joined. That screen probably checks whether Wi-Fi is joined before it runs its search. Started from Start, it would then stall on a no-network state, and the picture would not show the real screen.

The fix belongs at the top of start(), before any activity is built. There I give the shadow ConnectivityManager a TYPE_WIFI NetworkInfo whose detailed state is CONNECTED, with available set to true and state CONNECTED. The helper in the new test builds the same value. I set it for every launch, not only for the Wi-Fi screen, because other screens should not mind a joined Wi-Fi. This adds imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The check is that the Wi-Fi screen started from Start begins searching and does not show the no-Wi-Fi state.